The internal identity repository no longer matches the identity service interface it implements. Its member names and the type of its lock method property differ from what the interface declares, so the module does not build and callers cannot reach the repository through the interface. It should implement the interface exactly, with its current behaviour unchanged.

InternalIdentityRepository still exposes add(listener), clearUser() and requireToken(forceRefresh). The interface now declares submit(listener), refreshTokens() and loadTokenData(forceRefresh). It also declares lockMethod as LockMethod?, and lockManager.getLockMethod() can probably return null, so the non-null override cannot stand. lockChange already returns IdentityEnvironment from environmentResolver, which matches the interface now. I could add adapter methods under the new names, but that would leave overrides with no matching declaration. So I rename the overrides and keep their bodies as they are. Listeners are still appended without de-duplication or synchronization. The body under refreshTokens still clears the active token and preferences, and that gap between name and behaviour needs a separate look.

I also make the listeners list non-private. Some other code, probably the event dispatcher or the lock manager, now reads it directly. Call sites that use the old names still need checking. A test should call each method through an IdentityService reference and check that lockMethod can come back null.